The chat UI compares message types against bare integers such as 0, 1, 2, 5 and 8194. This happens in the list adapter, holders, presenter, menus and activity. Nobody can tell what each number means, and any change on the SDK side would silently break these checks. The comparisons should use the SDK's named message types.

In ChatAdapter's view-type method, a message type with all of the 0x3000 bits set maps to view type 0. Type 8194 maps to 1. Types 1, 2 and 5 map to 2, and everything else maps to 3. The same magic numbers are scattered across MediaHolder, BaseChatPresenter, ChatItemMenuEvent and BaseChatActivity. The only hints to their meaning are comments in those places, for example 2 is a picture, 1 a voice note and 5 a location. The SDK's im.entities package has a MessageType class, so I'll import it and compare against its constants: TYPE_OTHER_SHARE_TO_CHAT, TYPE_AUDIO, TYPE_PICTURE and TYPE_LOCATION.

Behaviour must not change. I need to confirm that each constant's value equals the literal it replaces, especially 8194. I'm leaving the 0x3000 bitmask test as it is, since it checks a whole family of types rather than one. A test should confirm that getItemViewType still returns 0, 1, 2 and 3 for the same inputs as before. The send calls and the long-press menus should also keep the type codes they used before.